The static getters in MJProperty no longer line up with the values callers expect. Device info, device key, the process preference values, the primary and secondary HTTP tags and the setting unit name all come from generic or indirect sources. Each getter should return its concrete value: IMEI, package, current language, session id, SNS id, UAID, user id, and the temperature and speed unit HTTP tags. Callers also need clearly named getSnsId and getUserId accessors.

Right now MJProperty hands off to generic accessors. DeviceTool.getDeviceInfo and getDeviceKey, processPrefer.getProcessPrefValue and getProcessValueM/N/P/Q, and the primary and secondary settings on processPrefer all say nothing about which value they return. The unit name comes from SettingCenter's getCurrentUnit. I want each public getter to point at the specific source. getDeviceInfo reads DeviceTool.getImei and getDeviceKey reads getPackage. getProcessPrefValue becomes getCurrentLanguage. M, N, P and Q become getSessionId, getSnsId, getUaid and getUserId. getSettingUnitName uses SettingCenter's getLanguage. The two HTTP tags come from SettingCenter's getUnitTemp and getUnitSpeed and no longer from processPrefer. I keep every existing public name and signature so current callers still compile. That is why I change the bodies and don't rename the methods.

For readability I add getSnsId and getUserId. They only delegate to getProcessValueN and getProcessValueQ, so each value has a single source. The targets on DeviceTool, processPrefer and SettingCenter probably already exist. Still, I need to confirm each one and that it returns a String or has a usable name() or getHttpTag(). I also need to check whether getUnitTemp, getUnitSpeed or getLanguage can return null before settings load. A test should check that each getter returns the matching concrete value, and that getSnsId and getUserId equal getProcessValueN and getProcessValueQ.